Screens that are done and need to land the user on the home screen have no shared way to do it. Each one would start home on its own and leave earlier screens on the back stack. We want one standard way to open home as a fresh start, so that Back from home leaves the app.

NavigationHelper already gathers the app's navigation entry points. For example, navigateToCountrySelection starts LanguageSelectionActivity and then finishes the calling activity. There is no matching helper for HomeActivity. Any caller that wants home has to build its own intent, and a plain startActivity would leave login, setup or other screens under home. So I am adding a static helper that opens HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which makes home the only activity in a new task.

The caller's finish() is mostly redundant once CLEAR_TASK wipes the task. I still keep it so the helper has the same shape as its siblings and does no harm. The callers that should switch to this helper still need to be found and updated. A test should start the helper from an activity on top of a back stack and check that HomeActivity is the sole activity left and that the caller is finishing.